Every screen built on BaseActivity pops up the loading dialog whenever a connectivity broadcast arrives, including the sticky one that is delivered as the screen opens. The result is a spinner over a screen that is not loading anything, while the network is fine. Screens should stay clear while a network is up, and the user should only be told when the connection is actually lost.

Right now BaseActivity's connectivityReceiver calls showLoading() on every broadcast, and its comment marks that as test-only. CONNECTIVITY_ACTION is sticky, so each screen gets one at registration. That means the loading dialog appears as soon as a screen opens, with nothing to stop it. A narrower hide-after-delay fix would still flash the spinner. What the receiver should really do is report a lost connection, which the intent states through EXTRA_NO_CONNECTIVITY. I'll check that extra and show a toast only when it is true, matching the text BaseCompatActivity's receiver probably uses, so both base classes behave the same. A broadcast without the extra defaults to false and shows nothing.

For the test, I'll use the server environment screen in SettingsJobTest. Before opening it, send a sticky connectivity intent with no extra, the way a device does. Then idle the looper and assert that the latest dialog is not a showing LoadingDialog. After that, the existing flow goes on as before: enter an address that is not a URL and submit it.